Network requests on this activity, both the local pickup site search and the address save, tie their lifetime to the screen through calls named with opaque identifiers (`W`, `n4.a_2.DESTROY`). Nobody can tell from reading them what they do. The calls should use the readable RxLifecycle API, as the other activities are moving to, so the code is understandable and consistent.

Two Rx chains in this activity currently call `this.W(n4.a_2.DESTROY)` before `RxSchedulers.httpCompose()`. One is in the local pickup search that feeds the popup. The other is in the `member_address_save` update. Other activities such as ProblemListActivity, CalculateActivity and IDCardListActivity already call `bindUntilEvent(n4.a_2.DESTROY)`, and OrderListActivity and ForgetPwdActivity use `W` too. So `W` is probably the same lifecycle binding under an unclear name, and `n4.a_2` is probably the activity event enum. The intent is unchanged: drop each subscription when the activity is destroyed. Only the naming is opaque.

I'll switch both call sites to `this.bindUntilEvent(ActivityEvent.DESTROY)` and import `com.trello.rxlifecycle3.android.ActivityEvent`. I'm not adding a helper in BaseActivity. Using the library API directly matches the other activities getting the same edit, and a wrapper would just be another layer to decode. Whether `W` and `n4.a_2` still have other users needs a check before anyone removes them. There's no logic change, so the key check is that it compiles: `bindUntilEvent` has to resolve on BaseActivity with the `ActivityEvent` type. A quick manual run of search and save is worth doing to confirm results still arrive and nothing fires after the activity is destroyed.